Raw-data registration in the ISD object manager is unreliable. When the raw-data setting comes only from the "addrawdataevents" attribute, it is ignored. Enabling raw data while a link exists does not record the intent, so it can be lost later, and repeating the enable can attach the same listener to the link twice. Writing the configuration file can also leave the file open if an error happens partway through. Raw-data events should follow the requested setting from either source, reach each listener only once, and file handles should never leak.

In the raw-data setter, the code computes a local `val` and falls back to the "addrawdataevents" attribute when `value` is null. The branch after that still tests and parses `value`, so the fallback is computed and then thrown away. When the setting arrives only through attrs, nothing happens and `_shouldHaveRawDataRegistration` never changes. The fix is to test and parse `val` instead. I should check how `val` starts out. It probably begins as `value`, so passing `value` directly should behave as it does now.

The enable-raw-data path has two faults when `_link` is not null. First, it attaches listeners but leaves `_shouldHaveRawDataRegistration` unchanged. Only the no-link branch sets it, so the recorded intent depends on whether a link happened to exist at the time. I will set it in both branches. Second, it calls `addRawDataListener` and `addStatusListener` every time, even though `_rawDataRegistered` and `_statusRegistered` exist to prevent double attachment, and the setter already checks `_rawDataRegistered`. Guarding each add call with its flag keeps the two paths consistent and stops duplicate events.

For the configuration write, the `FileOutputStream` is declared inside the try. If the `writeConfig` calls throw, the catch only logs the error and the stream stays open. I will declare the stream before the try and close it in a finally block that swallows any close error. The close in the try body can stay, because closing an already closed `FileOutputStream` does no harm.

Tests should cover four cases:
- Setting raw data via attrs alone turns registration on.
- Enabling twice with a link attaches each listener once.
- Enabling with a link sets the intent flag.
- A failing `writeConfig` leaves no open handle.